The registration button in the site credentials dialog opens the site's sign-up page through a separate browser-launching helper. That helper is being folded into the project's general utility class. The button should keep opening the registration page in the default browser after the move. If it fails, it should still log the error and tell the user.

Right now registerButtonActionPerformed hands site.getRegistrationUrl() to BrowserLauncher.openUrl. Any exception is caught there: it is logged with the site alias and shown in a dialog titled "Can not open the default web browser". The browser-opening code is moving into com.dalrivex.util.Util. Other code already reaches that class for platform checks such as isMacOs and isWindows, so that is where desktop behaviour belongs. The dialog has to follow the move by swapping the import and calling Util.openUrl instead.

I keep the try/catch and the error message as they are. That way a missing browser or a bad URL still shows up the same way. I still need to check that Util.openUrl takes a String, and that it throws the same sort of exception as before. I also need to find any other callers of BrowserLauncher before it goes away. A manual check is enough: clicking Register opens the URL, and a forced failure shows the dialog.